The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared view type, such as `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour.

In `MainBottomTabBinding.bind`, the `iv` and `tv` lookups cast the result of `androidx.viewbinding.ViewBindings.findChildViewById` explicitly. The binding classes that use a `missingId` block, like `ItemHomeBinding`, `TitleBarBinding` and `ExamHistoryBinding`, do the same for every `ImageView`, `TextView` and `FrameLayout`. `findChildViewById` is probably generic in its return type (`<T extends View>`). If so, the compiler infers the type from the declared local variable, and the casts add nothing. I should confirm the signature in the viewbinding library version we depend on before removing them. If it returns plain `View`, dropping the casts would not compile.

With generic inference the erased call still inserts a checkcast at the assignment. A wrong view type still fails the same way, and the null checks and the order of `break missingId` do not change. The cast on `rootView` to `LinearLayout` is not a `findChildViewById` result, so it stays. I am doing this as a sweep across all the binding classes for consistency. A compile is the main check. An existing test that inflates one of these layouts and binds it should still pass.